The Room insert adapters in the cache config package don't compile against the real libraries. They import short package names like sqlite, gson, intrinsics and room instead of the real AndroidX, Gson and Kotlin packages. They also call methods by names the real APIs don't expose, such as c(), e() and f(). The weather configuration inserter should build against the actual dependencies while keeping exactly the same SQL and binding behaviour.

WeatherConfigInserter extends EntityInsertionAdapter, but it imports that class, SupportSQLiteStatement, Gson and Intrinsics from packages that don't match the real libraries. It overrides the query method as c() and calls Intrinsics.f and Intrinsics.e for its null checks. Room's adapter expects createQuery(), and Kotlin's Intrinsics has checkNotNullParameter and checkNotNullExpressionValue. So the class can't link to the real types. I'll point the imports at androidx.sqlite.db, com.google.gson, kotlin.jvm.internal and androidx.room, and rename the override and both checks. I'm renaming rather than adding adapter shims because the sibling adapters are moving to the same real packages, and one convention beats a local alias layer.

Behaviour must not change. The INSERT OR REPLACE text with its eight placeholders stays as it is. Location is still serialized through gsonConverter.gsonLazy and bound at index 2, temperature still goes in as a double at 3, and a null location still throws before serialization. The other inserters need the same treatment, including aligning field names like gsonLazy and entity fields. JsonListBinder loses its unused event wiring. Any remaining callers of the old method names still need a look. A test should insert a weather entity and check that createQuery returns the same SQL and the location column holds the Gson JSON. It should also check that a null location fails with the "value" parameter message, and that a second insert with the same id replaces the row.